The pair helper that waits for both LiveData sources to deliver a value is typed as a pair of nullables, so callers must null-check values that can never be null. Its result type should reflect what it actually emits.

Right now zipLatestPair is declared on LiveData<T?>, takes a LiveData<E?>, and returns MediatorLiveData<Pair<T?, E?>>. Its own comment says it emits only once every source has delivered a non-null value, so the nullable pair type is misleading. I want the signature to be LiveData<T>, LiveData<E> and MediatorLiveData<Pair<T, E>>. The internal latestEvents tracker stays Pair<T?, E?>, because null there still means "not delivered yet". Where the result pair is built, the body probably needs adjusting so it assembles a Pair<T, E> from those tracked values after the null checks. I would drop the unsafe casts or !! calls that appear there. I prefer this to a parallel non-null overload, since a second helper would duplicate the mediator logic.

T and E are now unconstrained, so a caller with LiveData<Foo?> still compiles with T = Foo?. A legitimately null emission remains indistinguishable from "not yet delivered", as before. Call sites that null-check or use !! on the pair's components probably become redundant and need a look. A test should check two things: nothing is emitted until both sources have a non-null value, and each later update from either source emits the latest pair.